Throughout the execution-plan XML code, ExecutionXMLException is thrown with bare integer codes such as 26, 7 or 12. At each throw site the reader cannot tell which error is meant without looking up the code. Each throw should say by name which failure it reports, and the codes themselves must stay the same.

In ExecutionExternalXML, both catch blocks around reading an external rule and getting its parameters log the exception and then throw new ExecutionXMLException(26). The other builders (ExecutionXML, the matrix, threshold, segment, selection, arbitration and random-allocation builders, and PesObjectLoader) do the same with their own numbers. The number on its own says nothing, and the comments next to the throws end up restating it ("error 10", "error code 3"). I name each code as a constant on ExecutionXMLException and refer to it at every throw. Here both sites use ERR_READING_EXTERNAL_RULE, and that constant has to keep the value 26.

I keep the integer codes rather than switching to an enum. Messages are probably looked up by number, and callers may compare against the code, so the numeric values must not change. Otherwise this is a pure substitution. The constructor signatures, the logging and the control flow all stay as they are.

A test should check that each constant equals its former literal (26 for the external-rule reads), so that a renumbering cannot slip through. It should also force both exception paths and assert that the code they report is unchanged.